The canvas and main-menu settings have misleading names. A flag called "soundEnabled" toggles text, "level" is really the volume level, and the options menu items are called sfx, music and difficulty. They should be named after what they control so tests and future edits read correctly.

Today MainCanvas exposes `soundEnabled`, but command 1 and the first options toggle use it as the text setting. `level` is the volume level: it cycles 0, 1, 2 and drives the "Volume High" command label and the player's volume. In MainMenu, `sfxOption`, `musicOption` and `difficultyOption` sit under the text, sound and volume headers. The player also has its own `soundEnabled`, so the canvas field of the same name is easy to confuse with it. I am renaming these to `textEnabled`, `volumeLevel`, `textOption`, `soundOption` and `volumeOption`, and `savedTrack` to `savedLoopCount`, since it stores `player.loopCount`. Behaviour should not change.

The tests read these fields reflectively by string name, so the compiler will not catch a miss. Every test that names them has to change with the code, including this story test's `textEnabled` and `volumeLevel` checks. The player's own `soundEnabled` keeps its name. Any persistence code that refers to these fields probably still needs a look.